When the game is launched from QQ and nobody is logged in locally yet, the wake-up's tokens are ignored. The game should hear that the SDK will log in with the launch record, and the login should complete by itself on resume, without any manual refresh call.

In UserModule2, the launch record is read only inside the branch for loginPlatform. With QQ it comes from QqLoginManager's getAuthInfo, and with WX from WxLoginManager's getLoginInfo. With no local login, loginPlatform is probably None, so the launch record stays null even though the wake-up came from QQ. The decision then probably treats the wake-up as having no valid tokens. The QQ wake-up test hid this by calling qq.refreshLogin() by hand. The local record belongs to the login platform, but the launch record belongs to the wakeup platform, so I select it by wakeupPlatform in its own if/else, apart from the local one. A Guest or None wake-up still leaves the launch record null.

I also change the default of handlePlatform from ePlatform.None to null. That probably lets "not decided yet" be told apart from a real None, but I still need to check every reader of that field. The test should pin these points: WakeupRet.flag is 3302; getHandlePlatform() returns QQ; and after onActivityResumed(activity), with no refreshLogin, a login arrives with open_id QQWAKE1 and flag 0.